The generated GraphQL response adapters, starting with the addSearchedText adapter, fail to compile from Java. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it. Their list writers also pass an extra integer argument when building ListAdapter. The adapters should compile and still round-trip JSON exactly as they do now.

Right now fromJson and toJson in AddSearchedTextAdapter read and write through JsonReader and JsonWriter, which probably declare IOException. Java will not accept that without a throws clause. The Adapter interface methods probably allow it, so I can declare `throws java.io.IOException` on both overrides without breaking the override. Catching and wrapping the exception inside each method would be the other option, but it would hide real I/O failures from callers, so declaring it is better. toJson also builds `new ListAdapter(new ObjectAdapter(AutoSuggestQueryAdapter3.INSTANCE, false), 1)`. That trailing `1` is unclear, and the ListAdapter constructor probably takes only the element adapter. The fix is to pass the wrapped ObjectAdapter alone and keep the element adapter the same.

The same two problems repeat across the sibling adapters, each with the same stray integer on every writeList call and the same missing throws clauses: ImagesAdapter, ProsConsAdapter, ProductAdapter, ConnectionAdapter2 and EnergyProductAdapter. I will apply the same fix to all of them and look for any others. The comment beside this writer says the element adapter and the `1` argument mirror the read side, so I still need to check that the matching read path uses the same element adapter and does not depend on that argument. A test should serialize an AddSearchedTextData with a list of several items, then with an empty list, read each back through fromJson, and assert the result equals the original.